The recorded-programs binding class for "My programs" has fallen out of step with the code it binds to. It still uses the old variable setters, the old list model types, the old setters on the included empty-view and prompt layouts, and the old menu call in the swipe-refresh handler. These no longer match the view model and the included bindings, so the screen cannot build. Bring this binding in line with the current names and types. The list, empty views, prompt and refresh must keep behaving as before, and the variable ids it answers to must stay the same.

This binding implementation routes two variable ids through setVariable. BindingIds.recordedViewModel goes to setRecordedViewModel and BindingIds.filterViewModel goes to setFilterViewModel. The values are stored in mRecordedViewModel and mFilterViewModel. executeBindings reads the records view model, collects its loading and UI-model flows, and sends the pieces on. The empty model goes to mboundView3 and the sectioned empty model goes to mboundView4. The decorations and list items go to mboundView2 through CarouselBindingAdapters, and the action prompt state goes to mboundView5. The refresh callback calls showMenuState with the companion's getClosed().

The base binding class and the included layouts now use different names, and that is the problem. The television variant is changing in the same way: setVariable there now calls setVm, and the included views have names such as emptyView and emptyViewSections. The empty-view binding reads getButtonOuterTitle and toSpannableString. The view model's combined flow is now uiModelFlow instead of uim. So this file still overrides setRecordedViewModel and setFilterViewModel, and still calls setEmptyViewUiModel, setEmptyViewWithSectionUiModel and setActionPromptState on the children. All of these point at members that no longer line up. The list section and items are still typed as CarouselConfig and CarouselConfig.Item, but the adapter now expects a ContentListAdapter and a list of SectionItem.

I will keep the edit a pure rename. The overridden setters become setVm and setFilterVm, backed by mVm and mFilterVm. setVariable still dispatches on BindingIds.recordedViewModel and BindingIds.filterViewModel, so callers that set variables by id see no change. I considered adding old-named setters that forward to the new ones, but the base class owns the abstract signatures. A second set of names would only hide a mismatch the compiler should catch. For the children I call setItem on mboundView3, setViewModel on mboundView4 and setModel on mboundView5. I still need to confirm that each included binding takes the same model type under its new name.

The dirty-flag logic stays as it is. setFilterVm still stores the model without marking anything dirty, because no expression reads it. setVm still takes the lock and raises its bit so that loading, menu, list, empty views and prompt refresh. The masks 0xa4, 0xa0 and 0xb0 keep guarding the same blocks. Toggling the menu still only changes visibility and never resubmits list items. The local-variable names in executeBindings can stay as they are. Only their source field and the two list-model types change.

The refresh callback needs care. It still reads the field once into a local and checks it and the companion for null. Now it calls refresh with getClosedMenuState() instead of showMenuState with getClosed(). I need to look at RecordsViewModel to check that refresh takes that closed menu state and probably both reloads and closes the menu. If it only reloads, the swipe gesture would leave the menu open. I also need to check that bindListItems has an overload that takes a List of SectionItem with a ContentListAdapter and the layout manager.

A test should set a RecordsViewModel by BindingIds.recordedViewModel and check that executeBindings hands the UI model's items, section and decorations to the list. It should also check that the empty-view models reach their included bindings and that the prompt state reaches mboundView5. Setting the filter model by id should return true and cause no rebind. Firing the refresh callback should call refresh once with the closed menu state, and should do nothing when no view model is set.